When a deploy finishes, its result only reports success and remarks. It does not say which debug port or management port the deployed process ended up on. Callers need those ports to attach a debugger or reach the management interface. The result should carry both values when they are known and omit them when they are not.

DeployResult is a thin wrapper over a message object. Each field is read by checking message.contains and returning null if the key is absent, as remarks() does. The setters remove the key when given null rather than storing a null, as the existing comment on success says. There is nowhere to put port information, so whatever launches the process has no way to report the ports back to the requester.

I'll add paired debugPort and managementPort accessors in the same style, typed as Integer so that null means "not reported". The setters are fluent and return this, so they chain with success and remarks. The jmxPort getter on Deploy reads its key without a contains check. That would not suit here, because these ports are optional. The code that sends DeployResult still has to populate the ports, and that needs a look. A test should cover three things: a value round-trips through the setter and getter, an unset field reads as null, and setting null clears a value that was there before.